The GoogleOAuthSpinnerFragment casts the parcelable it reads from its arguments to GoogleOAuthSpinnerModel, in two places. The cast adds noise and may trigger compiler or lint warnings. It should go, with no change in how the fragment restores its model or behaves.

The fragment reads its model from arguments under TAG in two places. One is the companion factory, right after putting the model into the Bundle. The other is onCreate, when model is still null. Both calls pass arguments?.getParcelable(TAG) through an explicit "as GoogleOAuthSpinnerModel?" before handing it to setModel. Since setModel presumably takes a GoogleOAuthSpinnerModel?, Kotlin can infer the type parameter of the generic getParcelable from the expected argument type. The cast is redundant, and the compiler probably flags it as such.

I'll drop the cast at both call sites rather than switch to the newer class-taking getParcelable overload. That would mean API-level checks or a compat helper, which is more than this cleanup needs. Runtime behaviour stays the same: a null bundle or missing key still gives null, and onCreate's null guard is unchanged. I should confirm that setModel's parameter type really drives the inference. A test should check that a fragment built through the factory, and one recreated from saved arguments, both end up with the same model.